The document ability launches the video and PDF viewers by class reference, so it depends at compile time on those activity classes. It also calls the document-open route with its own intent-type, uri and mime options. The shared navigation helper in libbase has moved to a plain-intent-style signature. The ability should launch both viewers and open local documents through that signature, and external viewing should keep working with read permission granted.

Right now DocumentAbility imports PDFActivity and VideoActivity and passes their Class objects to web.navigationActivity. For "winning.playVideo" it passes the url. For the PDF preview it passes a params map with url, title and the watermark flag. To open a local document it passes intentOpType = 1, action = ACTION_VIEW, uri and mime. The navigation helper now takes a class name string, and intent fields with names that match Intent's own: flags, action, data and type. Other call sites are moving the same way. RouteAbility's openBrowser passes data = Uri, and DocumentScanActivity builds its intent with setClassName. So I will name the targets by their full class name and drop the two imports. That breaks the compile-time link, which is probably the point, so the viewers can move or be wired differently.

The part that needs care is the local document path. intentOpType = 1 probably meant "grant read permission to the target". I am assuming that and making it explicit as flags = FLAG_GRANT_READ_URI_PERMISSION. Without that flag, an external viewer could not read the FileProvider uri. A string class name also loses compile-time checking, so a typo or a later rename only fails at runtime. A test should check that each path resolves to an existing component, that the url and params extras still reach the viewers, and that the document intent carries ACTION_VIEW, the uri, the mime type and the read-permission flag.